The constructors of the data-binding classes, ActivityMessageBoxBinding among them, take every view parameter on one very long line. That makes them hard to read and makes any added or removed view a noisy line diff. Each view parameter should sit on its own line, with no change in behavior.

Today the protected ActivityMessageBoxBinding constructor takes the binding component, root, local field count and then btnOk, etMessageBoxSearch, ivwNoData, linearLayout and rvMessageBoxList, all on one line. It hands the first three to super and assigns each view to its field. The code is correct. The only problem is readability and reviewability, which is worse in classes like FragmentOrderListBinding or ActivityChatBinding with twenty-plus parameters.

I keep the three base parameters on the signature line, since every binding shares them. Each view parameter then goes on its own line with a leading comma. With this style, adding or removing a view other than the last touches exactly one line of the parameter list. I apply the same layout across the other binding classes so they stay consistent.

Parameter order, types and names must not change, because callers probably pass these positionally. The body is unchanged. A compile of the callers is enough to confirm nothing shifted.